The profile screen has no wiring in the navigation graph. Users have no way to reach their profile to resync the catalogue, renew their subscription, open their reports or log out. The profile route needs to work with the same session and shared services as home. A catalogue sync should reload home data, drop stale browse data and refresh the account expiration date. Logging out should clear the session and leave no way to press back into the logged-in screens. The catalogue shown elsewhere should stay consistent with what the user just synced.

Today `MainRouteContent` builds only the home route. It creates a `HomeViewModel` and a `BrowseViewModel` from a service taken from `serviceHolder`. It collects the syncing state. It keeps a remembered `expDate` that a `LaunchedEffect` keyed on the current route re-syncs whenever navigation changes. Nothing builds the profile screen. The class also has no access to `PanelService`, which the profile view model needs alongside the service holder and the session. So I add `panelService` as a constructor parameter and write a second `Content` composable for the profile route.

The main design question is where the home state lives. A sync started from profile must reload the same `HomeViewModel` that home displays. Otherwise home would still show the old catalogue after the user returns. I therefore get the "main" back stack entry and pass it as the `viewModelStoreOwner` for the home view model, so both routes share one instance. `BrowseViewModel` is different: I keep it on the default owner. Browse state is not meant to be shared through "main", and the sync only needs to invalidate whatever browse instance this route holds. The profile view model also stays on the default owner. Its factory gets the service holder, the panel service and the session.

The order of steps in the sync callback matters, so I run them in sequence inside `profileViewModel.refreshAll`. First comes `forceReloadSync` with the session credentials and server URL. Then `browseViewModel.invalidate()`, so browse data is dropped only after the new catalogue is in place. Last is `refreshAccountExpiration`. A null result keeps the current date. A non-null one is written to `session.expDate`.

To stop remembered values from outliving a session, I wrap the body in `key` on a string made of the username, access code and expiration date. The services come from `serviceHolder.get()` in a `remember` keyed on `serverBaseUrl`, so a server change picks up a fresh service. Because `expDate` is part of the key, a refreshed date gives a different key the next time `Content` composes. There are two edge cases. `getBackStackEntry("main")` throws if "main" is not on the stack, so this route must only be reached from above main. And logout has to clear the session, invalidate the holder, and navigate to "autotest" with `popUpTo("main") { inclusive = true }`. That way back cannot return to logged-out content, and the home view model stored on "main" is cleared. Renew goes to "recharge" and reports go to "my-reports". Those routes still need a check that they exist in the graph.

Other changes have to move with this one. The factories are being regrouped, and `BrowseViewModelFactory` now names its parameter `xtreamService`, so the existing home call site must use that name. `HomeViewModel` exposes syncing as an `isSyncing` property rather than a function. The two expiration helpers are probably being renamed to `expDateOnHomeRoute` and `refreshExpDate`, so the home route's calls need updating. The activity must also pass `panelService` when it constructs this class.

Tests should pin down the following. A profile sync calls `forceReloadSync` before browse invalidation and before the expiration refresh. A null expiration leaves `session.expDate` unchanged. Home and profile resolve the same `HomeViewModel` through the "main" entry. After logout, "main" is no longer on the back stack and the session is cleared.